Two problems in the SP10 work window. The copper grease alarm button shows up when only the neighbouring status bit in flags4 is set. And after the window is destroyed, its own periodic timer keeps running and posting ticks to a view that is gone. The button should follow its own bit only, and the timer should stop when the window is destroyed.

The visibility block for btnParStr_alarm_grease_Cu tests flags4 against 0x02 or 0x04. Bit 0x04 probably belongs to a different status, perhaps the next alarm in the sequence, so the copper grease button appears for a condition that is not its own. I'm narrowing the test to bit 0x02 alone. The else branch, presumably GONE, stays as it is. Before that I still need to check whether another button reads 0x04 and would lose its indicator.

As for the timer, m_onStop cancels the row timers but leaves this window's timer alone, as its doc comment says. m_onDestroy is empty, so nothing ever cancels that timer. I'm keeping the stop behaviour, so the display can resume. m_onDestroy will call timer.cancel(), and the comment will say so. Calling cancel twice is harmless on a java.util.Timer. A test should set only 0x04 and see the button stay hidden, and confirm no ticks arrive after m_onDestroy.